The settings actions still depend on a set of runtime helpers under odd one-letter packages (p, f, q) with cryptic method names like e, plus a separate tone-catalog lookup and an option-picker entry point whose names match nothing else in the project. This makes the settings code hard to read and keeps it from building against the standard Kotlin runtime that the rest of the launcher is moving to. The settings screen should use the standard Kotlin runtime types and the project's common dialog and tone names. Every settings row must behave exactly as it does today.

SettingsAction is a Function0 whose switch on the action code drives the settings rows. Case 0 opens the ring-tune picker, cases 1 and 4 open the "Громкость" and "Говорящие часы" MenuScreens, case 2 toggles vibration, and case 3 shows the missed-call reminder picker. It takes Function0, Unit and Intrinsics from the packages p, f and q, and it null-checks the host with Intrinsics.e. The names are unclear, and they tie this class to helpers that the neighbouring classes are dropping. SettingsPage now uses CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. SimPickerAction now implements kotlin.jvm.functions.Function0 with invoke() and returns Unit.INSTANCE. The menus build their items from MenuScreen, which uses the same kotlin types.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter where e is called now. The argument names stay as they are ("<this>" and "host"). Nothing changes for a null host: it still fails the check before any dialog or screen opens. I could keep a thin local wrapper under the old names, but that keeps two vocabularies alive in the code.

The remind picker call becomes OptionPicker.showOptionDialog, which matches the showOptionDialog name that SimPickerAction now calls on TelephonyMediaUtils. Its arguments stay the same, including the Math.max(indexOf(...), 0) clamp that puts an unknown stored minute value on the first label. In case 0, the line that reads ToneCatalog.entries only exists to get a class initialised. I am pointing it at TonePlayer.ringtoneTunes, which the line after the null check reads anyway. I still need to check that nothing depended on ToneCatalog's static setup running at that point.

Because the class now implements the standard Function0, its overriding method further down probably has to become invoke() and return Unit.INSTANCE, as in SimPickerAction. I have to check that, along with every caller that still invokes it by the old name. Tests should check that each action code from 0 to 4 opens the same dialog or screen with the same title as before. They should also check that the remind picker starts at index 0 when the stored minutes are not among remindOptions, that a null host still throws, and that the class builds with no reference to the p, f or q packages.